The icon picker registers its click target, fills its list and reads the tapped icon through adapter calls with unclear one- or two-letter names. The list should be filled with DiyIcon's icon resources, and tapping an icon should still return that icon. The code should read plainly, like the other screens.

Right now IconAdapter fills itself in init with n(DiyIcon.getIconList()). setupRecyclerView calls iconAdapter.i(R.id.ivIcon), and the click handler reads iconAdapter.j[pos] before putting it under EXTRA_ICON on the activity's own intent. Nobody can tell from those names what they do. Elsewhere, history and instructions code uses setList, addChildClickViewIds and data on BaseQuickAdapter. So I am switching to those: addChildClickViewIds registers ivIcon, data[pos] gives the tapped resource, and setList loads the list.

The list comes from DiyIcon.getIconResList(). I still need to check that DiyIcon offers it and that it returns the drawable resource ints that convert and the result expect. CreateCommandActivity reads the "icon" extra and maps it back with DiyIcon.findByIconRes, so the values have to match what that lookup knows. The result behaviour stays the same: RESULT_OK with the chosen resource, then finish. A test should check that the adapter holds every icon resource, and that tapping the ivIcon at position n returns data[n] under EXTRA_ICON with RESULT_OK.